The DVR files screen no longer lines up with the shared list-controller and adapter code it builds on. The base controller, the adapter, the view model and the navigation helper now expose their hooks under different names, so the anonymous controller inside the DVR fragment still calls and overrides methods that no longer exist. The screen stops compiling and blocks the build. I want the DVR fragment brought in line with the current base API, the same way the Files, Virtual and Contacts screens are, without changing what users see. That covers click, long-press selection, the menu actions, preview and camera launch.

Inside `onViewCreated`, the DVR fragment's controller sets an options menu and a header holder, and observes upload results. It then wires the adapter: a click toggles selection while selection mode is on. Otherwise a click on view 2131362243 uploads, and any other click opens `SlideSimpleActivity` with a scene transition and the view model's slider data. A long press starts selection at that position. A `MenuItemViewModel` choice is handled only while the controller reports itself active. It either starts the camera through `NavigationHelper`, enters selection mode, or handles id 2131362359. The controller also overrides `findRecyclerView` to hand back the binding's list.

The need is purely about names. The shared layer has been reworked, and the sibling screens already use the new vocabulary: `setMenuResId`, `setChangeListener`, `selectItem`, `shouldLoad`, `createPlaceholderHelper`, `getDelegate`. Every call here that still uses an old name is a compile error. I will map each one onto its current counterpart:
- the menu and header setters become the menu-resource and change-listener setters;
- the selection-mode query becomes the action-mode query;
- starting selection becomes selecting an item, and entering selection mode becomes starting action mode;
- the active check becomes the should-load check;
- the slider-data getter becomes the view model's bundle builder;
- `runChecked` becomes its default-arguments navigation counterpart;
- the recycler view override becomes the create-style hook.

I am keeping the existing structure and logic rather than restructuring the observer or the nested id checks. Only the spelling of the hooks changes, and mixing a cleanup into a rename makes any behavioural regression harder to spot. The nested null checks on `selectedMenuId` stay exactly as they are. So does the rule that a null or unknown id does nothing. The camera call keeps its trailing arguments `false`, `new StartCameraAction()`, mask 2 and null, because the mask means the boolean stays at its default.

There are edge cases to watch. The click and long-press registrations on this adapter need to match whatever this adapter type exposes now. The Virtual screen uses `addOnItemLongClickListener`, so I need to confirm which long-press registration name the DVR adapter actually offers before settling on it. The inline comment in the camera branch still says `runChecked` decides. It probably needs rewording once the call is renamed, so it doesn't point at a method that is gone. `BaseDVRFragment` and `DvrFilesViewModel` probably need the matching renames too, and these are worth a look.

A test should pin the behaviour down:
- In action mode, any click, including one on the upload view, toggles selection and never uploads or previews.
- Outside action mode, the upload view uploads and other views open the preview with the bundle for that item.
- A long press selects the pressed position.
- Menu choices are ignored when the controller should not load.
- Id 2131362371 only starts action mode without selecting anything.
- Id 2131362361 navigates to the camera.

Beyond that, the project has to compile cleanly against the reworked base.